PsBlurActivity, and similar activities alongside it, still use raw collection types and redundant casts. The view cache is an untyped HashMap, so every lookup needs a manual cast to View, and the save thread copies the context into a throwaway local. The code should read cleanly, with proper type information and without needless casts or temporaries, and behave exactly as before.

In PsBlurActivity the viewCache field is a raw HashMap. That is why findCachedView has to cast the result of viewCache.get(viewId) to View, and the compiler cannot check what goes into the map. I want to declare it as HashMap<Integer, View>. The get then returns a View directly and the cast becomes redundant. The int viewId autoboxes to Integer for both get and put, as it already does. The null-retry behaviour stays the same: a null from findViewById is still stored, reads back as null, and is searched again on the next call. Wherever the map is constructed, it should probably get a matching generic type, and that still needs a look.

In the save lambda, the local `Context context = mContext` only forwards the field to ImageSaver.saveBitmap, so I can pass mContext directly. The value is read on the same worker thread, just after the bitmap is fetched instead of before it, so behaviour does not change. PsCropActivity has the same pattern and gets the same treatment. The other small generic and cast cleanups elsewhere belong to the same tidy-up. No new test is needed beyond checking that it compiles without unchecked warnings and that blur-save still works.